In TicketItem, the field names do not say what the fields are for: `id` actually holds a view type, and `isOwn` and `isSending` work as display flags for the date and the avatar. The null check on `text` also goes through an unclear helper. The fields should be named for their real purpose and the check should use the standard Kotlin intrinsic, so the ticket list code reads clearly, like the other classes being tidied alongside it.

Right now the constructor copies its `id` argument into a field called `id`, sets `isOwn` from bit 8 of `defaultsMask`, and always starts `isSending` as false. It checks `text` through `a_2.g`, a name that tells a reader nothing. From how the item is probably used in the ticket comment list, `id` picks the row layout, and the two booleans decide whether a row shows a date or an avatar. I'll rename the fields to `viewType`, `showDate` and `showAvatar`. I'll leave the constructor parameters and the mask logic alone, so creating an item works exactly as before. The check becomes `Intrinsics.checkNotNullParameter(text, "text")`, which matches the same cleanup in the adapters and view holders.

Every place that reads `id`, `isOwn` or `isSending` on a TicketItem has to move to the new names. That probably means the ticket comment adapter and its view holders, and I still need to look for each one. The inline comment about `isSending` and `isOwn` still uses the old names, so it needs a look as well. A test should check three things. A null `text` should throw with the parameter name "text". `showDate` should follow bit 8 of the mask. `showAvatar` should start false, and `viewType` should equal the `id` passed in.